When a connection to the server fails outright, for example because nothing is listening on the port, HttpResponseStream does not report the network error. The original exception is dropped and the wrapper is built around nothing, so callers see a confusing failure later instead of the real cause. The real connection error should reach the caller when the stream is constructed.

Right now openStream calls getInputStream and catches any IOException, on the assumption that it came from an HTTP error status. It then returns getErrorStream and discards the exception. But getErrorStream returns null when the connection failed or the server sent no error body. So a refused connection yields a HttpResponseStream wrapping null, and the ConnectException never reaches the caller. My fix is to keep the error-body fallback, since it is still useful for error statuses, but rethrow the caught exception when getErrorStream is null. I also update the javadoc and inline comment to say so. I am not dropping the fallback entirely, because callers probably rely on reading error bodies.

One consequence is that an error status with no body now throws too, not just a connection failure. That seems right, since there is nothing to read. The test binds a ServerSocket to an ephemeral loopback port and closes it, so that port very likely refuses connections. It then opens a connection to that port and asserts that constructing HttpResponseStream throws ConnectException.